Several signaling and media files import types under aliases that hide or misstate what they are. In the unified-plan signaling client, the remote SDP builder is imported as `SdpInvalidLine`, and the WebRTC session description is imported as `RtcSessionDescription`. Sibling files rename a stats report to `Producer` and a transceiver direction to `Direction`. Anyone reading or debugging the offer/answer flow has to decode these names first, and some of them point to the wrong concept. I want every type referred to by its real name, with no change in behaviour, so the negotiation code can be read at face value.

In this file, `app.sdp.RemoteSdp` is currently imported as `SdpInvalidLine`. That name suggests an error or a parse failure, but the field `peerConnection` holds the object that builds the remote SDP. `createTransport` constructs it from the ICE parameters, ICE candidates, DTLS parameters and track info, and every negotiation step calls `getSdp()` on it. The WebRTC `SessionDescription` is likewise imported as `RtcSessionDescription`. That alias is less wrong, but it still hides which library type is in use at each offer and answer.

The fix is to drop both aliases. For the SDP builder, the plain `import app.sdp.RemoteSdp` works. The field type becomes `RemoteSdp?`, and the construction in `createTransport` calls `RemoteSdp(...)` with the same named arguments. For the session description, I will write `com.shepeliev.webrtckmp.SessionDescription` fully qualified at each construction site and remove its import. I prefer that to a plain import because this file already pulls in `sdp.SdpUtils` and the `app.sdp` types, and another `SessionDescription` is probably in scope from the SDP parsing side, so a bare name could bind to the wrong class or become ambiguous. I still need to check that. If there turns out to be no clash, a plain import would also work, but the qualified form is unambiguous either way. The DyteHive file does the same thing in its `handleProducerClose` and `negotiate` signatures.

The construction sites are the offer built in the receive path from `peerConnection!!.getSdp()` and the answer built from `SdpUtils.toSdpString(desc)` after `mergeOpusFmtp`. Then there are the legacy simulcast offer rewrite and the `setLocalDescription` call that re-serializes the offer. After that come the answer applied after `updateMedia`, and the offer and answer used when closing a section on the receive and send sides. Each keeps exactly the same `SdpTypeParser.parse("offer")` or `"answer"` argument and SDP string. Only how the type is named changes.

Behaviour has to stay identical, so the edge cases are about naming rather than runtime. The field is still called `peerConnection` even though it holds a `RemoteSdp`, while `session` holds the actual `PeerConnection`. That mismatch is also confusing, but renaming the field touches many lines and is a separate step, so I leave it alone here. I also have to make sure that no other code in this file still refers to `SdpInvalidLine` or `RtcSessionDescription`, because leftover references would stop it compiling once the aliases are gone.

The same cleanup applies to the sibling files. `HiveUnifiedPlan` goes back to `MediaStreamTrack`, `OfferAnswerOptions`, `RtcStatsReport`, `RtpTransceiverDirection` and `SessionDescription`. That covers the `_direction` field, the `checkRecvDirection` and `checkSendDirection` comparisons, the stats return types and the `replaceTrack` parameter. `DyteHive` goes back to `CodecSettings`, `RtpEncodingParameters`, `SessionDescriptionType` and `StreamControlListener`, including the `parseSdpType` mapping. Every use of each old alias in those files has to change with it, and other files may use similar aliases that still need checking.

No new logic needs a new test. The main check is that the module compiles, since any missed alias fails the build. The existing tests for producing, consuming and closing should also still pass, which shows the offer and answer types and SDP strings are unchanged. If there is a test that drives `createTransport` and a receive or send negotiation against a fake peer connection, it should confirm that the remote description is still an offer built from the `RemoteSdp` output and the answer still carries the merged Opus fmtp.